The exporter code has unexplained literal numbers scattered through it: millisecond-to-second conversions, Excel column counts, the progress refresh interval and the progress scaling factor. Replace them with shared named values so the magic numbers disappear and the code is easier to read and maintain.

In ScheduledOperation, when a run finishes I log how long it took. I take end.getTime() minus scheduleRun.getStart().getTime() and divide it by a bare 1000. The same literal turns up in ExportOperation's timing log. The Excel engines repeat 4 for comment columns and 10 for transition columns, and other places use 0.9f and the every-10-iterations check. A reader has to guess what each number means, and a repeated number can drift if only one copy is edited.

I'll use one project-wide Constants class and reference a named milliseconds-per-second value here instead of adding a local constant. That lets every timing log share the definition. It needs an import of com.belvozo.jira.exporter.Constants. The integer division behaviour has to stay the same, so I should probably make the constant an integer type. A float or double would change the logged output from whole seconds to fractions. The message format also stays the same. A simple test can check that a known start and end still produce the same whole number of seconds in the log.